On the goods page, tab ids arrive from and go back to the server as plain numbers. The shared Moshi instance in FormEncoder cannot map those numbers to the sealed tab-id type. Saved tab orders and tab lists therefore do not round-trip. Ids should read and write as their numbers, and numbers the app does not know should be kept, not rejected.

FormEncoder's Moshi is built with only KotlinJsonAdapterFactory. Faced with Tab.TabSealedId, a sealed class whose cases are mostly objects carrying an `id`, the reflective adapter would probably try to treat it as a JSON object. It would not accept the bare integer the server sends. So I register a dedicated adapter ahead of the factory, so that it takes precedence. On read it calls nextInt and looks through the sealedSubclasses' objectInstance values for a matching id. If none matches it falls back to Undefined(id), which keeps the raw number so a newer server tab survives a save. On write it emits value?.id. A single adapter is simpler than hand-coding a `when` over each case, and it picks up new cases automatically.

Tests should pin down that a reordered list is saved as the plain number sequence and that parsed results keep the ids intact. The tab manager test expects 5, 2, 8, 1.